When the server refuses a card-to-card transfer, the transfer form shows nothing useful. For example, a destination card that fails the server's card check comes back as a 400 with a message, but the user never sees it. They are left on the first step with no idea why the transfer did not go through. The server's refusal message should appear on the first step of the form, and the user should stay on that step so they can correct the card. The existing test only covers the success path, so the refusal path also needs a test.

Today the test signs in, fills the form with a valid source card, a destination and an amount, and clicks the last button. It then waits a fixed three seconds and asserts that the finalize fragment is shown. Nothing covers a refused transfer. In the fragment, `MoneyTransferInitiateFragment` handles the generic error response with `showErrorMessage`. The observer behind `initiateTransfer`, probably an `ApiObserver`, delivers a coded refusal through `showErrorWithCode`, and the fragment does not override that method. So the refusal probably falls through to a default implementation that does nothing visible on this screen, or that hands it to the activity instead of showing the message in the form.

The fix belongs in the fragment. I will override `showErrorWithCode(error, code)` to call the same `showErrorMessage` the other error path uses, so the server's text shows where the user is. I could push the error up to the activity, but the initiate step owns the form, and the message has to appear alongside the fields the user needs to fix. The code is not needed for display, so it is ignored.

For the tests, I will pull the shared setup into a helper, `submit(destination)`. It signs in, sets the device id, fills the fields, clicks, and returns the activity without waiting. The fixed settle no longer suits the refusal case: the message shows in a snackbar that lasts only a few seconds, so a three-second sleep could miss it. Each caller therefore waits on its own condition. The success test polls with `Screens.until` for the finalize fragment. The refusal test uses `Screens.showsText` to look for the message.

The refusal test uses a destination that the test server rejects with a 400 carrying "The card number is not valid". It must check two things: that this exact text appears, and that the shown fragment is still `MoneyTransferInitiateFragment`, so a refusal never moves the flow on to confirmation. The test file also needs to import the initiate fragment.